The dialog classes (ShareDialog, TitleDialog, MessageDialog) set view visibility with needless `(int)` casts around expressions that are already ints. The noise makes the code look odd and harder to read. The casts should go, and behaviour should stay exactly the same.

In ShareDialog.initView, the Wechat rows ll_wx and ll_wx_fr call setVisibility with `(int) (showWechat ? 0 : 8)` and `(int) (showWechatFriends ? 0 : 8)`. Both ternary branches are int literals, so the expression is already an int and the cast does nothing. The same pattern wraps the btn_close visibility in TitleDialog (showClose) and MessageDialog (this.showClose). I am dropping the cast and its extra parentheses at each of these sites. The ternaries and the 0/8 values stay as they are.

I could also swap 0 and 8 for View.VISIBLE and View.GONE. That is a separate readability choice and would mean touching imports, so I am limiting this to the casts. The other dialogs probably have the same pattern and need a look. There is no runtime change, so the only check is that the code compiles and each view still shows or hides on the same boolean.